The private-video screen misbehaves in a few ways. Looking up a video's path or ID leaks database cursors and can crash when the expected column is missing. Refreshing the media library relies on a system broadcast that newer Android versions refuse to apps. Removing a video clears the wrong thumbnail table, so stale video thumbnails remain in the gallery. The screen should look up videos without leaking or crashing, refresh the library on current Android, and fully remove a video's thumbnails when it is removed.

The two lookup helpers take a content URI, query it, read `MediaStore.Video.Media.DATA` or `_ID` with `getColumnIndex`, move to the first row and call `getString`. They never close the cursor, so every lookup leaks one. If the column is absent, `getColumnIndex` returns -1 and `getString(-1)` throws. I wrap the read in try/finally so the cursor always closes. I only read when `index >= 0`, so a missing column yields null instead of an exception. Callers already deal with a null path on the file-scheme branch, so returning null here fits the existing contract.

`loadDataAsync` currently sends an `android.intent.action.MEDIA_MOUNTED` broadcast for the external storage root to force a rescan. Modern Android treats that as a protected broadcast, so it probably throws or does nothing. The class already has a `scanFile` helper, so I call that with `Environment.getExternalStorageDirectory().getPath()`. I still need to check what `scanFile` does with a directory rather than a single file, and whether it triggers the reload the adapter expects.

In the delete path, the code removes rows from `MediaStore.Images.Thumbnails` where `_id` matches the video's ID. That is the wrong table and the wrong key, since a thumbnail's own `_id` is not the video's ID. I switch to `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI`, keyed on `VIDEO_ID`. The deletion from `Video.Media` stays as it is. Tests should cover four things. A lookup with a URI lacking the column returns null without throwing. Cursors are closed after each lookup. Deleting a video leaves no matching row in the video thumbnails table. The refresh no longer sends the mount broadcast.